Binding classes toggle view visibility through a shared ViewBindings helper, but they reach it under two different names: most call setVisible, and the home screen binding calls setViewVisible. I want every visibility binding across the app to use one consistent, clearly named helper. Call sites should be easier to read and grep, and nobody should have to guess which variant to use. Visible behaviour must not change.

Right now this item binding, inside its `(dirtyFlags & 0x3L) != 0` block, calls ViewBindings.setVisible for the update marker, the slot-1 view that depends on itemNotMybot, the reserve badge, the open animation and the chatbot-product count, always passing false as the third argument. The offerwall, notification center and skill search bindings follow the same pattern. HomeBinding, on the other hand, calls setViewVisible with the same argument shape. Having two names for what looks like the same operation is the inconsistency I'm fixing. I'll standardise on setViewVisibility, a name that says what it sets. I'm not keeping one of the existing names, because neither is clearly right and each is already in use.

The helper declaration itself has to be renamed too, or the two old names merged into one. I still need to check that setVisible and setViewVisible really behave identically for the false argument before I merge them, since any difference would change behaviour on some screens. Every remaining caller in the files not listed here also needs updating, including any layout XML attribute that maps to these adapters. The surrounding calls such as setTextOrHide and loadCircleImage stay untouched. A test should confirm that true and false inputs still produce the same visibility states as before.